The app keeps its own shared helpers in a class called TransferThreadPool, placed in an AWS S3 transfer-utility package. The helpers cover the Volley request queue, the search-screen reference, stopping the call service, toasts, string preferences, the connection check and time labels. Their single-letter names (X, k0, c, O, m0, n0, S, N) say nothing, and the package wrongly suggests the code belongs to the AWS SDK. Reading the search and call screens means looking up what each letter does. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

The search screen, FindTPSActivity, leans on TransferThreadPool in several places. In onCreate it stores itself in the static field c. It sends its call-start and call requests, and the follow-up JSON request, through the queue returned by X. In onDestroy it calls k0 to stop CallService, and clears c only if c still points at this instance. Other screens follow the same pattern. FindFriendActivity uses X, RunnerActivity uses X and k0, and TPSCallActivity casts c back to FindTPSActivity to read qUsername. None of these call sites reads clearly, and the class's package makes it look like third-party SDK code.

The cause is only naming and placement. The class is plain app code. It lazily builds one RequestQueue from the application context, wraps SharedPreferences reads and writes on the package-named file, shows toasts, checks connectivity through ApplicationClass, formats times and stops CallService. It already imports ApplicationClass from the app package, so it belongs beside it.

I'll move the class into com.chat.livetalk.randomvideocall as AppUtils and give each member a name that says what it does. X becomes getRequestQueue, k0 becomes stopCallService and c becomes searchScreen. O, m0, n0, S and N become readString, saveString, showToast, checkConnection and timeLabel. Once the class shares a package with ApplicationClass, the explicit import of ApplicationClass can go. I'm not splitting the helpers into separate classes or folding the request queue into ApplicationClass, even though the mixed contents invite it. That would be a bigger change, and a pure rename is easy to check. Method bodies stay as they are. getRequestQueue stays synchronized and keeps the same lazy single queue, so every screen still shares one queue.

The edge cases come from keeping semantics identical. In onDestroy, searchScreen must be cleared only when it still equals this. A newer search screen created before the old one is destroyed must not lose its reference. TPSCallActivity's cast of searchScreen still assumes the field holds a FindTPSActivity. The rename keeps that assumption rather than adding to it. In onDestroy, stopCallService is still called before currentUser.getId(), so a null user still skips logout after the service has been stopped.

Every caller has to move together, or the build breaks. That means FindTPSActivity, FindFriendActivity, RunnerActivity, TPSCallActivity, and any other files that import the old class. I still need to search the project for remaining references to TransferThreadPool and its short names, including O, m0, n0, S and N, which may be used by screens I haven't opened yet. I also need to check ProGuard or R8 keep rules and any reflection that names the old package.

There is little new behaviour for a test to pin down. It should confirm that getRequestQueue returns the same instance on repeated calls with different contexts. It should confirm that searchScreen is set in onCreate and cleared in onDestroy only by the same activity. It should also confirm that stopCallService stops CallService. A compile across all modules with no remaining reference to the old class is the main check.